The app has no way to know which content host publishes the broadcast messages for the current build and environment. Without it, the home screen cannot fetch a broadcast message and show it on a tile, so users miss service notices meant for them.

AppContextProvider currently holds app-wide context flags and a fixed Australian English locale. It has nothing that names the content host. The broadcast fetch needs a base host, and it appends the broadcast message path to that host unless a stub URL is set. I want that host to come from one place. It should follow the environment and brand the way the terms-and-conditions links already do. So I build it from PList.TERMS_AND_CONDITIONS_DOMAIN's domain pattern, filled in with Flavor.Companion.getBrandName("BSA"), and prefix it with "https://". This avoids hardcoding a per-environment host string. I still need to check whether getBrandName treats "BSA" as a fallback or as a fixed brand, because that decides which domain other flavors get.

This is an instance method, while getLocale is static, so callers need a provider instance. Whoever builds the broadcast request has to set its content-source field from this method. A test should check the exact URL for the current flavor and environment. It should also check that the fetch ignores this host when a stub URL is set.